The events screens no longer build because the coordinator that opens them still passes the old argument names (isShowToolbar, millis, interval) to the events fragment's factory. Every entry point (the plain events list, the list at a given time and interval, and the list for one appliance) needs to open again with its current settings.

EventCoordinator opens EventsFragment in three ways. The plain start passes isShowToolbar = true. The timestamp overload passes millis and interval with the toolbar on. The appliance overload passes applianceId and applianceSource positionally with isShowToolbar = false. EventsFragment now builds its EventsViewModel with an enableSourceDetailNavigation flag, and its factory probably takes timestamp and intervalLength as parameter names, so these named arguments no longer match. The fix is to rename the arguments at the call sites: enableSourceDetailNavigation replaces isShowToolbar with the same true, true, false values, and timestamp and intervalLength replace millis and interval. Applying the old values unchanged is simplest, but I still need to check that the new flag gates what the appliance view should hide. The doc comments here still talk about the toolbar and probably need a look.

This is part of a wider alignment of call sites with current signatures. GraphDetailFragment, WebViewFragment, GenericProgressModel and the edit-configuration factories are affected in the same way, and so are the API helpers that are now member calls on ValretroApi.instance. Any other callers of EventsFragment.newInstance need the same update. A test should check three things. The unfiltered and time-based entries enable source-detail navigation. The appliance entry disables it. The timestamp and interval arrive unchanged in the fragment.